On first launch the app is meant to pick the keypad language to match the device language. For Czech, Serbian, Ukrainian and Hebrew phones it never does, so those users get the fallback and must change the language by hand. Those four device languages should be recognised and preselected as first or second keypad language, just like the other supported ones.

When no first_language or second_language preference is stored yet, SmsSender takes Locale.getDefault().getLanguage(), upper-cases it, and checks it against the supported lists. The first list holds IT, CZ, FR, DE, ES, RS, MK, UA and TR. The second holds RU, HE, EL, AR, BG, RS, MK, UA and BE. The keypad tables use their own codes, and four of them differ from the ISO codes the locale reports. Czech comes back as "cs", not CZ, Serbian as "sr", not RS, and Ukrainian as "uk", not UA. Hebrew comes back as "iw", the legacy code Java's Locale reports, not HE. These users never match. Where that lands them is decided by the fallback code, which I still need to look at.

I'll put the translation in one small static helper that both lookups call. That fixes the two copies of the same locale expression in one place and keeps the supported arrays as they are. Any language not among CS, SR, UK and IW passes through unchanged, so IT, DE, MK and the rest behave as before.

One edge case: RS and UA appear in both lists. A Serbian or Ukrainian device will now get the same language preselected in both slots, which is consistent with how MK already behaves.

Tests should fix the default locale to cs, sr, uk and iw and expect CZ, RS, UA and HE. They should also check that an unmapped language such as de still gives DE.